The response model classes, including the share post model, carry setters that nothing in the app calls. They are populated from server responses and then only read, so the unused mutators add noise and suggest the data may be changed after loading. Remove the dead accessors without changing how the data is loaded or shown.

SharePostInfo exposes setters for id, content, photos and createTime. The UI probably only reads these values through the getters, which I keep alongside getAuthor, getLikeUsers and isClicked. I am removing the setters rather than making the fields final. Final fields could break a parser that builds objects by writing fields through reflection, and dropping the setters is enough to make the class read-only from app code. The risk is a deserializer that goes through bean setters instead of fields. I still need to check which parser fills these objects before relying on the compiler alone.

The same cleanup applies to the sibling response classes, such as the page, category, topic and product infos. ProductInfo2 is the opposite case: it probably goes out as a request, so there I drop the unused getters and keep the setters. The build catches any remaining callers. The existing tests that render share posts should confirm that content, photos and times still arrive after parsing. I am also adding a browse test that checks search results load an eleventh item once the list is scrolled to the end.